ApiCompatUtils is hard to read. The request-builder helpers take parameters named charSequence, i and i2, so a comment is needed to explain that they are the text and the start and end indices. The infinite-repeat helper passes a bare -1 and relies on a comment to explain it. Callers and maintainers should be able to understand these helpers from the code alone. Behaviour must not change.

Right now newClassificationRequestBuilder and newSelectionRequestBuilder just forward (charSequence, i, i2) to the platform TextClassification.Request.Builder and TextSelection.Request.Builder constructors. Only the classification helper has a Javadoc saying i and i2 are the start and end indices, and the selection helper has nothing. Renaming the parameters to text, startIndex and endIndex makes the meaning visible in both signatures, so the comment adds nothing and can go. Parameter names are not part of Java call compatibility, so callers are unaffected.

setInfiniteRepeat calls setRepeatCount(-1) and has a comment saying -1 means repeat without end. The platform defines AnimatedImageDrawable.REPEAT_INFINITE for this, so I'll use that constant and drop the comment. I should first confirm that REPEAT_INFINITE equals -1, so behaviour stays identical. This matches the cleanup going on elsewhere, where magic visibility and orientation ints become named constants. No new test logic is needed. At most, a test could check that setInfiniteRepeat leaves the repeat count at REPEAT_INFINITE and that the builders keep the given start and end indices.